The home screen row content does not fit how it is actually used. It assumes the scope it renders in is a dialog and that the dispatcher it is given is a state flow, but callers hand it a row scope and a dispatcher that is not necessarily a flow. The home screen should render its row without a cast failure, whatever dispatcher object it receives.

Right now HomeScreenContent.invoke casts its first argument to DialogContent, yet this renderer is plugged in as row content, so the receiver it really gets is a row scope. That cast should become RowScopeImpl. The dispatcher field and constructor parameter are typed StateFlow. Inside invoke the value is only read into a local, passed to composer.changed and combined with the changedInstance check on actions and the changed check on albums as the change check for the ScreenAction handlers, and captured by those handlers. composer.changed does not need a flow. So widening the field, the parameter and the local to Object matches what the code does with it. Forcing callers to wrap their dispatcher in a StateFlow would add a wrapper for no use.

I still need to check that the ScreenAction handler constructors accept an Object for that captured value, and that every place that builds HomeScreenContent still compiles with the wider parameter. The two handlers share the same three change keys and differ only in their trailing kind, and that stays as it is. A test should invoke the renderer with a RowScopeImpl receiver and a non-flow dispatcher and expect no ClassCastException. It should also confirm that a new dispatcher instance still causes the handlers to be rebuilt.